The ad callback handler used by the web stream activity is hard to read and maintain. Its parameters have meaningless names like `s`, `s2`, `string2`, `n` and `object`. Several methods also declare locals that are never used, such as a copy of the tracker list or a default-value int, and the file imports a collection type only for those locals. I want the handler's parameters and locals named for what they hold and the dead declarations and import removed. Every callback must still do exactly what it does now, so the next person can follow the ad flow without guessing.

Right now `AdCallbackHandler` switches on `kind` in each override. For kind 1 it logs events or tracks revenue through `AdRevenueTracker`, or it posts a delayed `ShowAdTask` onto `messageQueue` using `minPlayIntervalMs`. For kind 0 it handles dismissal and error by scheduling or running a `ShowAdTask`. The logic is fine. The problem is that the names carry no meaning. `onAdShown(String s, int n)`, `onAdError(String string2, String string3)` and `onPaidEvent(AdValue object)` don't tell a reader what arrives. The delay local is just `l`, and the constructor takes `n` for what becomes `kind`.

There is also dead code. In `onAdLoaded`, `onAdClosed` and `onPaidEvent`, a local `ArrayList list = AdRevenueTracker.trackers` is assigned and never read. `onAdDismissed` reads `WebStreamActivity.DEFAULT_VALUE` into an unused `n`. Those locals are the only reason `java.util.ArrayList` is imported, so the import goes once they are gone. `ShowAdTask` has the same pattern, with an unused `n` local in every branch, an unused `list` local in the default branch, and a stray `k` copy of `kind`. I plan to clean that file in the same pass so the two stay consistent. There I'll rename its constructor parameters to `activity` and `kind` and its `adCallbackHandler2` local to `adCallbackHandler`.

I could go further: merge the repeated "post `ShowAdTask(activity, 1)` after `minPlayIntervalMs`" block into a helper, or replace the integer `kind` with separate subclasses. I'm deliberately not doing that. This is a readability pass, and restructuring the dispatch would make it harder to confirm that behaviour is untouched. Renaming and deleting unused locals is easy to verify by reading.

For names, I'm using `adUnitId` for the first string in each callback, because that is what `ShowAdTask` passes around alongside the handler. I'm using `message` for the second string in `onAdClicked` and `onAdError`, `state` for the int in `onAdShown`, `adValue` for the paid event, and `delay` for the interval local. I'll also need to check other `AdEventCallback` subclasses to see whether the same parameters would read better with matching names there, though that isn't required.

One edge case is the removed field reads. Reading a static field can trigger class initialization, so deleting `list = AdRevenueTracker.trackers` could in principle change when `AdRevenueTracker` initializes. In every place it appears, though, a static method on `AdRevenueTracker` is called on the very next statement, so initialization still happens at effectively the same point. `WebStreamActivity.DEFAULT_VALUE` is read in a method that already holds a `WebStreamActivity` instance, so that class is loaded anyway. Neither removal should change observable ordering. The encoded string arguments passed to the tracker and to `checkParameterNotNull` stay exactly as they are.

A test should pin down that behaviour per `kind` is unchanged. For kind 1, `onAdShown` should post a `ShowAdTask` with delay `minPlayIntervalMs` and call `hideSystemUi`. `onAdClicked` should post the same task without hiding the UI. `onPaidEvent` should reject a null `AdValue` and forward the value to `trackAdRevenue`. For kind 0, `onAdDismissed` should run a `ShowAdTask` of kind 2 on the UI thread, and `onAdError` should post kind 1 after the interval. The test should also cover the fall-through paths: each callback should still do nothing on the branches that previously did nothing. A compile check confirms nothing else referenced the removed import.